The click callback in the home screen's tile adapters takes a boolean named "share", but that flag has nothing to do with sharing. It is true only when the user taps a tile's move icon. The misleading name makes the move-dialog logic hard to follow. The parameter should be renamed to say what it actually means, with no change in behaviour.

Today `HomeFragment.onCustomItemClick(position, share)` returns early unless `share` is true. When it is true, it builds a list of places and opens a dialog of choices. In `PublisherAdapter`, the flag is passed as true only from the `iv_position_move` icon, and the comment there already says that click never opens another screen. In `ChoiceAdapter`, rows always pass false. So the flag really means "was this the move icon". I'll rename it to `isMoveClick` in both listener interfaces, `ItemClickListener` and `ChoiceClickListener`, in the fragment's implementation and its anonymous `ChoiceClickListener`, and in the comments that mention it.

I'm renaming rather than removing the flag because `PublisherAdapter` probably also reports other taps with false. Dropping the flag would change which clicks reach the fragment, and I'd need to look at the rest of that adapter first. Since this is only a rename in Java, call sites and signatures stay compatible. Any other implementers of these interfaces still need a look. A test should confirm that only a move-icon click opens the move dialog and that choosing a row still calls `moveTile` and dismisses the dialog.